The Room DAO implementations for the messaging form and carousel components run their suspend insert, update and delete calls through a helper with an unclear name, `b_2.e`, imported from a package `f4`. Anyone reading these DAOs cannot tell what that call does or where it comes from, and the dependency on that helper makes the generated code hard to maintain. These DAOs should instead use Room's documented suspending-transaction utility directly, with the same arguments and behaviour as today, across every affected DAO.

Right now every suspend write in `DatePickerInputDao_Impl`, and in its sibling DAOs such as `CarouselDao_Impl`, `FormErrorDao_Impl`, `SelectInputDao_Impl`, `FormResponseDao_Impl` and `SingleInputSectionDao_Impl`, is an expression body of the form `b_2.e(__db, false, true) { _connection -> ... }`. The lambda hands the connection to the delete, update or insert adapter. The two booleans are probably read-only = false and in-transaction = true, and the single-object and list inserts go through the same helper. The call site has the shape and argument order of Room's `performSuspending(db, isReadOnly, inTransaction, block)`, so I am replacing `b_2.e` with `androidx.room.util.performSuspending` and swapping the import.

I am keeping the arguments, the lambda bodies and the return types (`Int`, `Long`, `List<Long>`) exactly as they are. The KDoc describing "number of rows removed" and "rows changed" still holds, because the adapters' results are passed straight through. I considered adding a local wrapper with a clearer name, but that would be one more indirection on top of a function Room already provides. The generated code should look like what Room itself emits.

The main risk is that `b_2.e` might not be behaviourally identical to `performSuspending`, for example in dispatcher handling or transaction semantics. I should check its body before swapping. Every DAO importing `f4.b_2` has to change together, including the ones I am not editing by hand right now. Once nothing references it, `f4.b_2` can probably go. A test should insert, update and delete a `DatabaseDatePickerInput`, and at least one other entity, against an in-memory database. It should assert the returned ids and row counts, including 0 for an update or delete on a missing id and parentSectionId pair, and list-insert ids matching the input order.